Several list screens create a SingleTextAdapter by passing a bare 1 as the third argument. Nobody can tell from the call what that value means. The call sites should state their intent by name so the code is easier to read and keep consistent.

The second-store list activity builds its SingleTextAdapter with the literal 1 as the mode argument. The same literal appears in the competitor, defeat model, defeat reason, warehouse store choose, data dictionary, consultant and customer-to-shop assign screens. Judging by the name I plan to use, the 1 probably means the row arrow is hidden, but nothing at the call site says so. Each screen repeats the magic number on its own, which invites drift. I'd rather not add a new constructor or an overload on the adapter. A shared named value in the base library's AppConstant keeps the adapter's signature untouched and only makes the meaning explicit.

The main thing to get right is that the constant equals 1. Otherwise the arrow behaviour silently changes on every one of these screens, and I still need to check that against AppConstant and the adapter. Each file that newly references it needs the com.project.baselibrary.AppConstant import. Nothing else changes: the data list, the click listener and the decoration stay as they are. A test or quick check should confirm that rows on these screens still render without the arrow and that clicks still resolve by position.